Several activities, including this pro-choice detail screen, use unclear names. The nullability annotations come from an odd `annotation` package and carry a stray name, `Nullable2`. The activity-alive check is called `N`, and the status-bar builder calls are `g1`, `A0`, `u1` and `p0`. This makes the screens hard to read and review. They should use the standard AndroidX annotations and the descriptive library method names, with no change in behaviour.

Today `applyNightMode` returns early unless `ActivityUtils.N(this)` passes. That is the activity-alive check, which `isActivityAlive` expresses plainly. The status-bar setup chains `g1`, `A0`, `u1` and `p0` on `statusBarHelper`. Those read as status bar colour, navigation bar colour, dark-font flag with 0.2f, and init. The cause is naming, not logic. The annotations are imported from `annotation.NonNull` and `annotation.Nullable2`, and `onCreate` is marked `@Nullable2`. I switch these to `androidx.annotation.NonNull` and `Nullable`, and move the calls to `isActivityAlive`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. I keep the same arguments: `ColorUtils.getStatusBarColor()`, `R.color.pro_standard_black_121212_light`, `!AppState.isVip` and 0.2f.

A local wrapper or alias would only hide the problem, so I call the real names directly. The same rename belongs in the sibling activities that use the same patterns, such as BrowseRecordActivity, UserDelInstructionActivity and CompanyListActivity. Other call sites using the short forms probably need a look too. Behaviour must stay identical. A check should confirm the build compiles, the early return still happens for a dead activity, and the bars get the same colours and dark-font setting in VIP and non-VIP mode.